The month and calculator screens each name their interstitial-ad field differently: backCallback, exitHandler, consentForm, adController, adHelper. Only ChutirList uses interstitialAd. This makes the shared ad tests and the outside code that assigns these fields inconsistent. All screens should expose the field under one uniform name.

In March, the public field of type a_2 is called backCallback. Nothing in the class assigns it. onBackPressed calls super and then, if the field is non-null, invokes c(March.this). The android.R.id.home branch does the same, then calls finish() and returns true. The name suggests a generic callback, but the tests treat the field as an interstitial ad. They expect it to be filled after setup and replaced after the ad is dismissed. Right now the tests have to know each screen's own name (exitHandler, backCallback, consentForm and so on), and I want one name across all of them.

I will rename the field to interstitialAd and keep the null-guarded call to c in both places, along with the comments. Behaviour stays the same. The same rename has to happen in October, November, June, May, July, April, September, AgeCalculetor and BmiCalculetor. The tests need to refer to interstitialAd everywhere. Whatever code assigns the field from outside also needs the new name, and I still have to check that. The tests should pin down that Up and Back call the ad and finish, and that a new ad replaces the old one after dismissal.